The request classes such as ForgotPassword carry small bits of noise. A local variable named CLIENT, written in constant style, holds the merchant API client for a single call, and an import exists only for it. I want these readability nits cleaned up across the SDK without changing behaviour.

In ForgotPassword.execute(), the code fetches NC.MerchantAPI.CLIENT() into a local called CLIENT and uses it once to call forgotPassword(email). It declares that local as MerchantAPIClient, which is the only reason the import is there. The uppercase name reads like a static constant and misleads anyone skimming the code. The cleanest fix is to inline the call as NC.MerchantAPI.CLIENT().forgotPassword(email) and drop the import. I could rename the local to something like client instead, but a variable that is used once adds nothing here.

The same pattern appears in RedeemVoucher and FindHistoryCodes. In FindHistoryCodes the nested SearchType import still has to stay. I'm tidying nearby spots too: renaming the offset parameter to page, the io reader to reader, and replacing the labelled break in NC's login callback with an early return. Behaviour should not change at all. A test would only need to confirm that forgotPassword still enqueues with the same email and that the existing handler callbacks still fire.